DirectoryListViewModel's fields have misleading names. `selectedId` holds the optional background image path passed to DirectorySearchActivity, not an ID. `lastItemId` holds the current itinerary's ID used for searches. Give both names that match what they hold, so readers stop misreading the search and background code.

Right now the activity reads the optional EXTRA_BACKGROUND_PATH string and stores it in `viewModel.selectedId`. `loadBackground` later reads that value back and hands it to Glide as a path. Nothing about it is an ID, so the name suggests a selection that doesn't exist. In the view model, `lastItemId` is set from `DbItinerary.id` when the current itinerary loads. `resetSearch` sets it back to -1, and `search` passes it to `observeItemsByCriteria`. So it is really the itinerary ID.

I'll rename them to `backgroundPath` and `itineraryId`, and rename `updateLastItemId` to `updateItineraryId`. The KDoc on `resetSearch` mentions the old field, so it needs updating too. Behaviour stays the same: the -1 default and the reset stay as they are. Any other code that still uses `selectedId` probably needs a look so it compiles. Existing tests only need to confirm that search still receives the itinerary ID, or -1 before a load or after a reset.